Callbacks in this package are typed as Function1 returning a local UnitValue, and their invoke methods return UnitValue.INSTANCE. That does not line up with Kotlin's standard Unit, which Kotlin-side callers pass and expect back. These lambdas, such as ResultWrapper, should use Kotlin's Unit so they interoperate with Kotlin function types.

ResultWrapper stores a Function1<TalkListAction, UnitValue> callback. Its invoke casts the argument to ClientLoginData, null-checks it, and forwards a TalkListAction.RemoveClick to the callback. It then returns UnitValue.INSTANCE. Kotlin function types that return nothing use kotlin.Unit, so this UnitValue in the generic signature is a mismatch. It also risks handing Kotlin code a value that is not the Unit singleton. I will import kotlin.Unit and swap it in for the field type, the constructor parameter type, the unchecked cast, and the returned INSTANCE.

I could keep UnitValue and add a bridge, but the simpler fix is to use Unit directly. The same swap is needed in the sibling lambdas: SectionListContent, ResumeOnErrorCallback, NavigateLambda, AudioEnabledLambda, ChannelManager, LayoutNodeExtensionsKt and LazyNoOpHolder. I should also check whether UnitValue is still referenced anywhere once these are done. A test should invoke ResultWrapper with a ClientLoginData and assert two things: the callback receives a RemoveClick carrying that data, and the result is Unit.INSTANCE.